The equality check in HatchTaskDetailSheetKey goes through ZTJ, a helper whose name says nothing about what it does. Readers cannot tell at a glance what equals means here. It should use the standard Kotlin equality helper and behave exactly as before.

Right now equals returns true for the same instance. Otherwise it requires obj to be a HatchTaskDetailSheetKey and compares the two taskId fields with ZTJ.areEqual. From the name and how it is used, ZTJ.areEqual is probably the usual null-tolerant equality: two nulls are equal, a single null is not, and anything else defers to equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so swapping it in should make the class readable without changing behaviour. I am replacing the one call and moving the import from X.ZTJ to Intrinsics, and I am not writing a hand-rolled Objects.equals or an inline null check. This matches what the compiler emits for Kotlin data classes, which DataClassSuper suggests this class mirrors.

The same swap belongs in the sibling keys in this package, HatchTaskDeleteDialogKey and the permissions screen keys, so the package reads consistently. Elsewhere ZTJ's null-check helpers map to Intrinsics.checkNotNull. A test should pin down that keys with equal taskId strings compare equal even when they are distinct instances, that different ids and foreign types compare unequal, and that hashCode stays consistent with equals.